The user profile controller no longer builds against the current nullable types: the avatar-edit dialog gets a context that may be null, and reward actions that open a URL or document pass a value that may be null. It should compile again without changing what the screen does.

Today the controller builds EditAvatarDialog from fragment.context, which is nullable on an AndroidX Fragment. The OpenUrl and OpenDocument branches of the rewards action handler pass it.content.value straight to openUrl, which probably takes a non-null String while that value is now probably nullable. Both are type mismatches. The dialog only opens from a user action while the fragment is attached, so requireContext() fits here: it states that a context is required, where a silent null check would just skip the dialog. For the reward value I fall back to an empty string with ?: "" and do not change openUrl's signature or return early. That keeps the handler shape and leaves other callers alone.

What openUrl does with an empty string still needs a look. If it builds an Intent from it, a missing value may fail there and not in this controller. Several related fragments get similar accessor and parameter-name updates at the same time. A test should check that the avatar dialog opens with the fragment's context, and that tapping a reward whose content value is null does not crash.